Robolectric tests that switch between several test users keep having to wipe the stored Login rows by hand before calling TestServer.login. Without that, the earlier user's login can still be in effect. Each test class also carries its own copy of a helper that builds the next started screen. Signing in as a user should fully replace any previous login on its own, and the screen-launching helper should be shared. That way multi-user tests stay short and cannot quietly act as the wrong person.

Right now TestServer.login re-inits utilcode, saves a new Login row with the token's uid and token, and calls UserManager.initData. It never clears older rows. So when a test signs in as a second user, the first user's row is still in LitePal, and the app may well go on acting as them. MoneyTest and PKTest work around this by calling LitePal.deleteAll(Login::class.java) before login. GiftLogTest and GongHuiTest wrap the same pair in a private signIn. I'll move the delete into login itself, ahead of the save, so "log in" means "become this user alone". A login with no earlier row just deletes nothing, which is harmless. Then the manual deletes and the signIn wrappers can go, and those call sites use TestServer.login directly.

The private started() helper is repeated word for word across MoneyTest, GiftLogTest, GongHuiTest and probably others. It takes the next started activity from the application shadow and builds it through Robolectric.buildActivity with setup(). I'll make it a top-level function next to rowAt, so tests import it like rowAt. The tests then drop their now-unused Robolectric, RuntimeEnvironment and LitePal imports. Any other test files that still define their own started() or delete Login rows need a look. The multi-user flows, such as sending a gift and then checking the receiver's log or wallet, are what prove the swap. After a second login, the screens must show the second user's data.